The main diary activity is hard to read because it spells out fully qualified class names all through its body: the AppCompat base class and drawer toggle, EventBus calls and subscriber annotations, and the Gson type token and JSON reader used when reading the backup. The class is large, and this noise makes reviews and future edits slower and more error-prone. I want these references cleaned up so the code reads like ordinary Java, with no change at all to behaviour: the drawer, event handling, wallpaper and font reloads, and backup reading should all work exactly as before.

Right now SecretMainActivity extends android.support.v7.app.AppCompatActivity by its full name, builds its drawer toggle as android.support.v7.app.ActionBarDrawerToggle, and calls org.greenrobot.eventbus.EventBus.getDefault() in onStart, onStop and each sticky subscriber. Every subscriber is also annotated with @org.greenrobot.eventbus.Subscribe. ThreadMode is already imported, which makes the inconsistency stand out. In readBackupJson the TypeToken, Gson and JsonReader are written out in full too, and the result of fromJson is cast to DiaryList.

Nothing is functionally wrong. The need is readability. The fix is ordinary imports: ActionBarDrawerToggle and AppCompatActivity from the v7 support package, TypeToken and JsonReader from Gson, and EventBus and Subscribe next to the existing ThreadMode import. Then each use switches to the simple name. Gson and GsonBuilder are already imported, so the full com.google.gson.Gson reference can just become Gson. The DiaryList cast can go, because fromJson with a Type argument is generic and infers the target from the assignment to backupData. That is probably declared as DiaryList; I'll confirm its declaration, since the cast only becomes redundant if so.

The one thing I must not flatten is com.demo.demosecretdiary.main.event.MessageEvent. The file also uses a plain MessageEvent in onGetChangeWallEvent, so there are two classes with the same simple name. The fully qualified form is what tells them apart. Importing the second one would clash or silently point one handler at the wrong event class, and EventBus would then route wallpaper and font events to the wrong method. I'll leave that qualification and the com.demo.demosecretdiary.home.adapter.PhotoAdapter field as they are. Rewriting those isn't needed for this cleanup, and the same kind of ambiguity risk applies.

Before adding each import I need to check that no other imported class shares the simple name. For example, there must be no other Subscribe, EventBus, TypeToken or JsonReader already imported or declared in the package. If one is already imported, the compiler will report a conflicting import, but a same-named class elsewhere in the package would be silently shadowed by the import, so a successful build is only a partial check. The EventBus import should sit with the existing org.greenrobot.eventbus.ThreadMode import so the group stays together.

Edge cases are few because this is a compile-time rename. Annotation resolution through an import behaves the same as the qualified form, so EventBus still finds the three sticky subscribers with ThreadMode.MAIN. The sticky-event removal logic after each handler stays the same. In readBackupJson, the try-with-resources on the FileReader and the IOException handling keep their current shape. If the JSON content doesn't match DiaryList, Gson's behaviour is the same with or without the explicit cast.

To test, I'll build the project and run the app. Opening and closing the navigation drawer exercises the toggle. Posting a TextEvent, a MessageEvent and the main.event MessageEvent as sticky events should trigger the calendar reload, the wallpaper reload and the font change, each handled by its own method, with the sticky event cleared afterwards. Restoring from an output.json backup should still fill backupData. These checks pin down that the import cleanup changed no behaviour.